UserRankingAdapter declares its fragment field and constructor parameter with the type androidx.fragment.app.f, whose meaning is unclear and which is not the standard AndroidX Fragment class. Callers holding an ordinary Fragment should be able to build the adapter, and the code should compile against the public AndroidX API.

Today the adapter keeps a reference typed androidx.fragment.app.f and takes the same type in its constructor, next to the rankings array and currentEmail. Other classes that pass fragments around, such as the upload handlers, PromotionReportAdapter and RootActivity, are moving to androidx.fragment.app.Fragment. So this adapter has to accept that type too, or callers stop type-checking. I keep the fully qualified form already used in this file rather than adding an import, so the edit stays limited to the two type references.

Nothing else in the constructor's logic changes. A null array still gives an empty list, the array is still copied into a new ArrayList, and no sort runs at construction. I still need to check how the adapter uses the fragment elsewhere, since any member it calls on the field must exist on Fragment. Callers that build the adapter also need a look, to confirm they now pass a Fragment.

A test should build the adapter with a real Fragment and confirm that a null array gives an empty list. It should also confirm that sorting does not reorder the caller's array.